When the GDT native splash page fails early and closes itself, it still goes on to request an ad, and a second later it starts its countdown on a page that is already finishing. A failed splash should end once, cleanly, and report nothing further.

In onCreate, the early failure branch marks mADParam closed and calls finish(). Execution then falls through and builds a NativeUnifiedAD request anyway. finish() does not stop the method, so the ad load and its callbacks probably run against a dying activity and may report again for the same param. Separately, onCreate posts a handler message 1000 ms after requesting the ad. handleMessage ignores the what value, so count_down_view.start() runs even when the activity has already finished. The countdown's end likely fires the close path a second time.

I'm returning right after finish() in that branch, so nothing past it runs. I'm also checking isFinishing() at the top of handleMessage rather than removing the message. That one check covers every path that finishes before the delay expires. The Headline splash has the same handler pattern and gets the same guard. A test should open a splash that fails, advance past the countdown, and assert it reports OpenFail and Closed exactly once.